The newcomer reward result dialog makes stray calls for ad bookkeeping and impression logging. It calls markAdShown several times while the view is set up and when the feed ad refreshes. It checks isAdEnabled just before finishing, and it logs an impression with opaque arguments when the close button appears. None of these results are used. They clutter the flow and may skew ad tracking, so the dialog should stop making them.

Right now `initView` calls the static `markAdShown()` both before and after wiring the `btn_action` click handler. `refreshFeedAd` calls it again once the config check passes. The close path calls `isAdEnabled(0.7329550830488336)` and drops the result before `finish()`. `showCloseButton` fires `logImpression` with literal arguments whose meaning is unclear. None of these return values feed into any decision. The visible behaviour is driven by other code: the click handler, the `AdAccess.getInstance().isAdsDisabled()` gate, the `PubFeedAdView` lookup, and hiding `tv_countdown`. So I remove the calls and leave that logic alone.

I could make the calls conditional instead, but nothing reads their output, so gating them adds nothing. I keep the `markAdShown` method itself, because other code may still reference it, and I still need to search for its callers. I also still need to check whether `markAdShown` or `logImpression` has side effects that anything relies on. A test should pin down that the close button finishes the dialog, that `tv_countdown` is hidden when `showCloseButton` runs, and that the feed ad still loads when a config value is present.